Exporting a status to a database uses the wrong default names for the master, details and diagnostics tables whenever the user has not set their own. The defaults are pulled from the main window's string bundle at keys "09", "10" and "11", which do not hold the export table names. The export should fall back to the intended table-name defaults so that it writes to the expected tables.

In MainWindow's export handler, removeExisting and the three table names come from MLMonitor.settings. When "ExportMasterTable", "ExportDetailsTable" or "ExportDiagsTable" is unset, the fallback is resources.getMLString("09"), "10" and "11". Here resources is the main window's own bundle, so those keys resolve to unrelated strings, or to none at all. The default names probably belong to the export dialog's bundle, ExportDialogResources, which is where the user edits these settings. I plan to look that bundle up with Resources.getResources("ExportDialogResources") and read the same three keys from it. Reusing that bundle keeps a single source for the defaults, rather than copying the names into MainWindow's resources, where the two could drift apart.

I still need to confirm that ExportDialogResources really holds the table names at 09, 10 and 11, and that the export dialog reads its defaults the same way. I'm also adding the com.sybase.util.Dbg import for diagnostics. A test should clear the three settings, run the export and check that DbExportThread receives the export bundle's names. It should also check that names the user has set still take precedence.